In the settings menu, the system information, speed test, time and player entries do nothing. Each one should open its screen or settings page. Opening a page should not show a leftover "settings saved" message, so users can reach these screens and pages normally.

In qs1, the b() switch handles only variant 11. That case closes the open settings page (first set to null) and marks the settings as saved (second set to true). Variants 6 through 9 fall through without acting, so those menu entries are dead. I am adding cases for them. Variants 6 and 7 set second to true, which opens system information or the speed test. Variants 8 and 9 first clear the saved flag (first set to false) and then set second to the page name, "time" for 8 and "play" for 9. I order it that way so the new page never shows a stale saved message.

This matches what ft1 does now when opening the stream page, and what ct1 does when opening the device, appearance and contact pages, except that ct1 does not clear the saved flag. I am keeping the existing per-variant class rather than adding a new action type, because that keeps it consistent with them. The class comment needs to document variants 6–9. A test should check, per variant, the exact values written to each state, and that every case returns qw3.a.